Whenever the Google billing code fails locally (no matching product details, no purchased item in the flow result, or no unfinished purchase to consume), it has to build a whole BillingResult by hand just to attach a response code to a BillingFailure. The same long builder expression is repeated at each of these sites across files, which is noisy and easy to get wrong. It should be possible to raise a billing failure from only a response code and a description. The resulting error should be the same as it is now.

BillingFailure takes a BillingResult and a short description, and its message is built from the result's responseCode and debugMessage. Real failures coming back from Google Play already carry a BillingResult, so that constructor fits them. The other places where we decide something failed have only a BillingResponseCode. These are the missing product details in buy, a flow result with no PURCHASED purchase, and the missing unfinished purchase in GoogleConsumeProductUseCase. At each one we call BillingResult.newBuilder().setResponseCode(...).build() inline. That is verbose, and GoogleConsumeProductUseCase imports BillingResult only for this.

I'll add a secondary constructor to BillingFailure that takes an Int response code and the description, and delegates to the primary constructor with a freshly built BillingResult. I prefer this to a top-level helper function because callers keep writing `throw BillingFailure(...)`, and the class keeps its single `result` property for whatever reads it later. The synthesized result has no debug message set, the same as the inline builders, so the exception text and the result's response code should not change. Kotlin resolves the overloads cleanly because the first parameter is either Int or BillingResult.

I then switch the two sites in GoogleBillingSession and the one in GoogleConsumeProductUseCase to the new constructor, and drop the now-unused BillingResult import in the use case. A test should check that a BillingFailure built from a code such as ITEM_NOT_OWNED has result.responseCode equal to that code and that its message starts with "Google Play Billing consume failed: code".